The visitors-record screen and several other activities look up their views and handle clicks through a nonstandard id holder, R.ViewIds. In one activity the references go through a separately imported ViewIds class. The generated resource class exposes layout ids as R.id, so these references don't line up with the standard Android ids. The screens should use the normal R.id view ids everywhere for lookups and click dispatch. This keeps the activities building and working the same way, and keeps the code consistent with ordinary Android resource usage.

Right now this activity's initView looks up the title, back button, ViewPager, the two tab labels and their underline views through R.ViewIds constants. It fills the titles list the same way, using findViewById. otherViewClick switches on R.ViewIds.v_back, tv_who_look_me and tv_me_look_who. The layout ids live on the standard R.id class, so every reference should go through that. The same pattern shows up in AddUserInfoActivity and MyWalletActivity. QRCodeActivity goes further and imports a separate ViewIds class from com.zenmevik.miaomiao, so that import has to go once its references are switched.

The fix is a mechanical rename of the id holder to R.id. The id names and the casts stay as they are. I'm not going to add an alias or keep ViewIds around as a forwarding class. That would just keep two names for the same ids. The switch statements need the case labels to be compile-time constants. The ids should keep working as case labels after the rename, but if this is a library module where R.id fields aren't final, the switches would have to become if/else. I should check the module type.

Behaviour has to stay the same. The titles list still holds tv_who_look_me first and tv_me_look_who second, matching pager index 0 and 1, because chooseTitle colours the titles by index. Clicking tv_who_look_me still selects page 0 and tv_me_look_who still selects page 1. Other activities in the project probably still use ViewIds, so I'll search the whole codebase and convert them in the same pass. A check should confirm the build compiles with no ViewIds left. It should also confirm that tapping each tab selects the right page and colours the right title, and that the back view finishes the activity.